The ANR check (item 101) should name every app that has hung. ANR records can sit in the system dropbox as data_app_anr entries or in per-app traces files under the anr folder, and the report should cover both, listing each app by its label with a count.

The check probably reads only one of the places where ANR evidence lands, so hangs recorded in the other are missed. A dropbox entry such as data_app_anr@<timestamp>.txt names the app in its "Process:" header line. A traces file such as traces_<package>.txt names it only in its file name. I need to collect package names from both sources, look up each app's label through the package manager, and count entries per app. A package seen in both sources should add up to one count rather than appear twice. Still to check: what happens with an uninstalled package, which probably falls back to the package name, and with a missing dropbox or anr directory, which should just yield nothing.

The test should install two apps with distinct labels. It writes one dropbox ANR entry for Mail and one traces file for Maps, each under Environment.getDataDirectory(), then runs check(101). It asserts that the content contains both "Mail(1" and "Maps(1", which pins down the label and the count for each source. The files are deleted in a finally block so they don't leak into the log-zipping test or other tests that read the same folders.